IntVector still carries operations for removing elements by value or position, searching for an index, and making deep copies. The remaining uses of the class probably never call them. I want the class cut down to what its users actually rely on, so it stays small and easy to follow.

Today removeElement finds the value with indexOf, a linear scan over the first count entries, and then calls removeElementAt. That method shifts the tail down with System.arraycopy and decrements count. It rejects index >= count but does not check for a negative index. clone copies the object and gives the copy its own data array. I plan to delete these four methods. First I need to search the whole project for callers, including the new layout and table code that holds IntVector lists through calls like setHeightList and setInitWidthList. I will remove them only if nothing calls them.

There is one edge I have to keep in mind. The class still declares Cloneable and Serializable. Without the override, clone falls back to Object's protected version. Outside callers then fail to compile, which is useful because it exposes any I missed. Subclasses that still reach it would get a shallow copy that shares data, so that case needs a look. The main test is that the project builds. The remaining methods, such as toString and the boolean check just above it, need no edits.